The text-button label content in app.ambient.ui is still written against a set of local package aliases for the lambda type, button scope, composer, Text and string resources, and it calls an unclearly named helper for its null check. Neighbouring composables in the module are moving onto the real Compose and Kotlin APIs, and this class has to move with them so it builds and links alongside them. Its behaviour must not change. Primary still shows the first label, every other variant still shows the second, and the skip rule and Text defaults stay the same.

Right now ButtonLabelContent implements app.lambdas.ThreeArgLambda. Its invoke casts the receiver to layout.ButtonScope and the composer to runtime.Composer. It null-checks the receiver through Z2.j_2.e, a helper whose name I can't make sense of. It skips when the changed flags masked with 0x11 equal 16 and composer.skipping() is true. Otherwise it calls material.TextKt.Text with ui.res.StringResources.stringResource(id, composer) and a defaults mask of 0x1FFFE. Variant 0 uses resource 2131558702. Any other value falls to the default branch and uses 2131558441.

The problem is that none of those packages match what the rest of the module now uses. ActiveSoundCard and SoundListHeader are already switching to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, the androidx layout scopes, StringResources_androidKt and Intrinsics. If this class stays on the old aliases it can't be passed where a Function3 content slot is expected, and the composer it receives won't be the same type. So the fix is a type-level migration with the control flow left alone.

The mapping needs care in a few places. TextButton's content receiver in Compose is RowScope, so ButtonScope becomes RowScope in both branches. The skip check reads the Kotlin property getter getSkipping() instead of skipping(). The androidx stringResource takes an extra trailing int for the changed flags, so I pass 0. Intrinsics.checkNotNullParameter puts the value first and the parameter name second, which is the reverse of the old helper's order. Swapping them by mistake would not compile, because the parameter name is String-typed, but I still have to be deliberate about it. For Text I'm calling bridges.Material3Bridges.Text rather than going straight to the androidx.compose.material3 Text entry point. The full positional argument list and the 0x1FFFE mask carry over unchanged, and the other migrated files also route through bridges classes. I still need to check that Material3Bridges.Text really accepts this exact arity and argument order, ending in composer, 0, 0 and then the mask. A mismatch there would break the build, or worse, shift which defaults apply.

Elsewhere, the callers that build Primary and Alternate and hand them to a TextButton probably need their slot type updated to Function3 and RowScope too. Any remaining imports of app.lambdas.ThreeArgLambda, layout.ButtonScope or ui.res.StringResources in the package should be tracked down so nothing still depends on the old aliases. The class doc comment and the inline comments about the skip rule and mask stay accurate, because the logic doesn't change.

A test should pin down four things. Primary renders the 2131558702 string and Alternate renders 2131558441. A non-zero variant other than 1 also lands on the second string. When changed & 0x11 equals 16 and the composer is skipping, skipToGroupEnd is called and no Text is emitted. Any other flag combination emits the label. Finally, invoking with a null receiver should throw with "$this$TextButton" named as the parameter, which checks that the null-check arguments are in the right order.